Some ad-stat tests wait on the ad-act-stat endpoint without forcing a flush. Rows saved while a send is running only go out at the next flush point, so those waits can stall or flake. Every test should wait for stats the same dependable way.

RewardVideoTest already handles this. Inside its Await.until loop it calls HZAdStat.trySendStatInfo() and then checks whether got(P + "v2/ad-act-stat") contains the node. BannerTest and CheckTest only poll got(...) and never flush. If a click or capSign row is saved while an earlier send is still in flight, it sits until something else triggers a send. The wait then probably depends on timing.

I'll move the flush-then-check loop into the shared AdSdkTest base as awaitStat(text), with the explanation in its doc comment. Each try is then a flush point. RewardVideoTest, BannerTest and CheckTest will all call it. CheckTest's private signedStats helper can go, and its follow-up showNum assertion can read got directly. RewardVideoTest no longer needs its HZAdStat import. The base class needs imports for HZAdStat and Await. The tests themselves should keep asserting the same contents: showNum, clickNum, finishPlayNum, rewardPlayNum, closeNum, and the capSign value.